Two display bugs need fixing. On the prepay screen, tapping the Alipay option lights up the WeChat radio, and the reverse also happens, so the selected art shows on the wrong method. In the circle list, a question in the RESPONSING state loses its answers the next time its row is bound, so its answer count drops after any refresh. The selection art should follow the chosen payment method, and answer counts should stay the same across rebinds.

In PrePayDelegate the branch for wechatSelected being true gives WeChat the pay_btn_radio_n image and Alipay pay_btn_radio_s, and the else branch does the opposite. The images are swapped, so the fix is to exchange the two pairs. The wechatSelected field assignments already match their branches and stay as they are. In CircleAdapter the RESPONSING case ends by setting circle.answers to a new empty list. The comment there says answers was built earlier in the same bind, so this bind still lists them, and for the first bind that holds. But circle is the shared model, so the next bind of the same item finds an empty list and the row shows no answers. I could copy the list before clearing it or rebuild answers from another source. Neither is needed, because nothing seems to depend on the clearing, so I will just delete the assignment and the comment. I still need to check that no other code relies on answers being empty for RESPONSING items.

The existing prepay test only clicks prepay_alipay_select and pays. It should also check that, after the click, the Alipay ImageView's drawable was created from pay_btn_radio_s, using the Robolectric shadow. For the adapter, a new test adds a RESPONSING question with one answer and checks that circle_answer_count reads "1". It then calls notifyDataSetChanged on the list's adapter and checks that the count still reads "1". That is exactly the rebind case.